The channel member suggestion cache decides whether to fetch more org members, but today it only answers yes while a request is already running. So the initial and next-page fetches never start, or start twice. It should request more only when no request is in flight and data is incomplete.

Right now the check that decides whether another org member API call is needed returns true only when orgMemberApiState.isApiInProgress is true. Both branches have this: the one gated by checkIfInitialApiCompleted and the plain one. That is backwards. A fetch should be allowed when nothing is in progress and the data is not fully loaded, and in the initial case only when initialApiCompleted is still false. I am negating isApiInProgress in both return expressions and leaving the other conditions as they are.

Once that gate works, the flag has to be cleared. When a page arrives and the existing cache entry is updated with nextToken and hasCompleteData, I am also setting isApiInProgress to false. Otherwise the first request would block every later page. I have not checked that the other path, which creates a new cache entry, starts with the flag false, so I still need to look at that.

Tests should cover four cases. Another fetch is allowed after a page lands with a non-empty token. It is refused while a request is in flight. It is refused once the token is empty. With checkIfInitialApiCompleted set, it is refused after the initial call has completed.